In the category search window, the results area loses its "Código\tNome" header row after each search. Only the data rows stay, so users can't tell which column is which. Every search should show the header first, then the matching categories, or just the header when nothing matches.

At the moment the search handler in JanCategoria appends the header to textArea once the connection succeeds. It then builds the filtered query and calls ac.getColumn. Only after that does it call textArea.setText(""), which wipes the header it has just written. A comment even says this on purpose. The result is headerless output, and the bug is purely one of ordering. Earlier searches are not an issue, because they get cleared anyway.

The simplest fix is to let the header line do the clearing. I'll change the append to setText with the header and drop the later clear. That way each search starts fresh with the header, and the loop appends rows after it. Moving the clear before the append would work too, but it is one more line for the same result. A test should check three cases against the Northwind categories: all eight rows for a blank argument, one row for "3", and only the header for a non-numeric argument such as "abc". Each case needs the header to appear exactly once, including on repeat searches in the same window.